HomeTabFragment's injection code still goes through the old HomeTabEntryPoint cast and its `container` field. The dependency graph now uses one shared component shape, so this no longer fits. The fragment should get its view model factory and app-level dependencies from the same generated component and container that the other fragments now use, so everything compiles and wires up consistently.

Today, once the `injected` flag is set, the fragment casts `generatedComponent()` to HomeTabEntryPoint. It reads `viewModelFactoryProvider` from that object and takes the AppContainer from its `container` field. From the container it pulls the navigation holder, `resourceProvider` and `tabManagerProvider`. The other fragments are moving to a single shape: they cast the generated component to ComponentBuilder and reach the app-level graph through its `appContainer` field. The home tab is left out of that, so its cast and field name no longer match.

The smallest fix is to cast to ComponentBuilder and read `appContainer`. The `viewModelFactoryProvider` lookup and the container calls that follow stay as they are. I keep the local variable name to limit churn, though it is now misleading. I still need to confirm that ComponentBuilder actually exposes `viewModelFactoryProvider`, or this fails to compile. Probably the first thing to check is a test that attaches the fragment and confirms the cast succeeds and the factory and tab manager come out non-null.